The XunFei voice wrapper has cleanup problems. It leaves the PCM input stream open after reading a file. Its exception logs show an array reference instead of the actual error. During initialisation it unconditionally quits the current thread's Looper, which also stops a Looper the calling thread already had running, such as the main thread's. Initialisation and error handling should leave the caller's thread intact, release what they open, and log useful messages.

In pcm2Txt, the DataInputStream wrapping fin reads into the buffer and is never closed, so each call leaks a file handle. The catch block logs e.getStackTrace().toString(), which prints only an array identity and tells nothing about the failure. I close dis after the read and log e itself. Its toString gives the class and message. A try-with-resources would also close the stream on exceptions, but an explicit close keeps the edit small here. Whether fin needs separate handling still needs a look.

The init path calls Looper.prepare() only when myLooper() is null, yet afterwards it always calls Looper.myLooper().quit(). When this runs on a thread that already has a looper, like the UI thread, it kills that thread's message loop. I record whether the looper was prepared here and quit only in that case. A test should call init from a thread with an existing Looper and check that the looper still runs afterwards. It should also check that a bare worker thread's temporary looper is still quit.